The video screens (history, collected videos, search, the tab activity and the payment-type dialog) are full of casts on findViewById and getView results, plus casts on adapter data that is already generic. They are noisy, draw lint warnings, and hide real types. The goal is to drop them with no change in behaviour.

In the history fragment's onItemClick, the item is read by casting mAdapter.getData().get(position) to VideoHistoryResponse.DataBean, and the CheckBox is cast from view.findViewById(R.id.check_video). Since findViewById is generic, the target type is inferred and the view cast does nothing. The collected-videos fragment already reads its item without a cast, which suggests the adapter's getData() returns a typed list. If mAdapter here is declared with DataBean as its type parameter, that cast is redundant too. I still need to check how mAdapter is declared before I remove it, because a raw adapter type would stop it compiling.

I'm leaving the edit-mode toggle and the open-detail branch exactly as they are, since only the assignments change. The same cleanup goes into the sibling screens so the module stays consistent: the collected-videos fragment, the tab listener in MyVideoActivity, the search adapter's getView calls and top-list data, and the dialog's view lookups. The build itself checks this. The only test worth running is a quick manual tap in both edit and normal mode to confirm nothing changed.